The no-disturb device screen never tears down its presenter when the activity is destroyed, so presenter cleanup never runs and it can outlive the screen. Its log tag also carries another activity's name, which makes logs misleading. Both should be fixed.

NodisturbDeviceActivity has a private destroyPresenter() helper that calls mPresenter.onDestroy(), but as far as I can tell nothing in the activity's lifecycle invokes it. That means whatever the presenter releases in its onDestroy probably never gets released. It could be listeners, callbacks or a reference back to this view. I'll override onDestroy() in the activity, call destroyPresenter() first, then call super.onDestroy(). Doing it in that order lets the presenter clean up while the activity is still intact, before BaseActivity does its own teardown. I'll keep the existing helper instead of calling mPresenter directly, so the cleanup path stays in one place. One thing still needs a check: if mPresenter can be null when onDestroy runs, for example after an early exit from onCreate, this would throw. I should confirm where it's assigned.

The TAG constant currently reads "NoDisturbTimerOptionActivity", which looks copied from another screen. I'll rename it to match this class so log output points to the right place. A test should verify that destroying the activity calls the presenter's onDestroy exactly once.